FileStorage relies on helper classes with unclear names (setRequestedOrientation, zzvs, zzvu) for extension lookup, copying, writing bytes and filtering directory listings. This makes the class hard to read and maintain. It should use clear, standard library calls for these file operations, with the same behaviour as today.

Right now copyFile takes the extension from the source file's name through setRequestedOrientation.GradientDnsDTO, creates a unique target with createUniqueFile, and copies through zzvs.GradientCard0. writeBytes writes through zzvs.GradientDnsDTO. listMatchingFiles hands dir.listFiles a zzvu built from baseFileName. None of these names say what they do. Guava is already imported for Strings, so its Files class fits naturally: getFileExtension for the extension, copy(from, to) for copying, and write(bytes, file) for writing. I need to watch the argument order there, since the zzvs call passes the file first and Files.write takes the bytes first. For the filter I'd use a small lambda, file.getName().startsWith(baseFileName), instead of another helper class. I'm assuming zzvu did a prefix match, and that needs checking. The FileFilter cast stays so the listFiles overload is unambiguous.

IOException handling stays wrapped in RuntimeException. A test should cover a copied file keeping its extension, including a name with no dot, where Guava returns an empty string. It should also check that written bytes round-trip and that listing returns only names starting with the base name.